The torrent player keeps its own hand-written bencode reader to list a .torrent's files, while downloads go through libtorrent. The file list the user sees can therefore disagree with what the engine accepts. The engine class has also grown bulky, with duplicated priority loops and many one-line doc comments. Torrent parsing should use the same library as the engine, and the engine should be trimmed to a compact form. The user-visible flow must not change: head and tail pieces first, stop and resume, and the finished file moved into downloads. Malformed files must still show "种子文件格式错误" and clear the list.

Today a picked .torrent is read twice. The parser object walks the bencode itself through its Reader class, with its own errors for missing info, name, path or length. Then startJob builds a TorrentInfo from the same bytes. Two parsers can disagree, so I want parsing to go through TorrentInfo as well. A libtorrent exception becomes the IllegalArgumentException "种子文件格式错误：" plus its message, so the screen still shows the same prefix. File paths from the library's file storage start with the torrent's name, so I strip the first segment to keep the list as it was.

In the engine, streamPieces works out the file's first and last piece. It returns empty lists for a zero-size file and drops from the tail any pieces already in the head. I keep that logic but express the range once: the range becomes empty when the size is not positive. applyStreamingPriorities runs two almost identical loops, with deadlines k*100 for the head and 300+k*100 for the tail. I merge them into one pass over (piece, deadline) pairs that skips pieces already held, so the deadlines stay exactly the same. The loop that sets the other files to IGNORE goes away in this trim. Whether the session sets file priorities elsewhere still needs a look, because readme.txt in the test torrent would otherwise download too.

stopCurrent has a real ordering problem. It calls mgr.remove(th) and only then reads th.fileProgress() for fileDoneBytes, so it reads from a handle it has already removed. I read the progress first. Then I fold STOPPED, the zeroed rate and the done bytes into a single updateAndGet that leaves finished jobs alone, and remove the handle after that. Deleting on stop still applies only to unfinished records.

Several wrappers can shrink. startDownload can call startMagnetDownload with an empty magnet instead of repeating the withContext block. The null check on fetchMagnet's result becomes an elvis that emits the timeout status and throws. fetchMagnet no longer receives a cache directory, so its signature has to match wherever the session manager wrapper is defined. startJob writes the bytes it was given to the per-hash .torrent file instead of re-encoding them, and resume reads that file back.

Some edge cases need care. resumeDownload loses its friendly "找不到…种子信息" message, so a missing metadata file now surfaces as a plain IO error. The out-of-range fileIndex check also goes away, and I should confirm that callers only pass indices from the parsed list. In the promote step, the move becomes a bare renameTo and no longer falls back to copying. I need to check that torrent_data and the downloads folder sit on the same filesystem, and probably keep the fallback if they might not. The record update also stops stamping updatedAt, which may matter to however the record list is sorted.

The tests should pin down the behaviour that users see. The malformed-torrent check can join the full play test. After a successful download, picking "d4:infod4:name" must show the parse error and make readme.txt disappear from the list. The stop/resume test must still reach "下载完成" after "继续下载" and pass assertPromoted. Building the swarm can share one directory accessor, and the piece hashes can step over the byte indices in 16384 chunks, which gives the same hashes as before.